The export click listener is still typed against ExportTemplateFragment. The export image screen is now ExportImageFragment, so its preview and settings buttons cannot use this listener. The listener should accept and work with ExportImageFragment so that preview (kind 0) and export settings (other kinds) open from that screen.

ExportClickListener keeps a panel field and takes a constructor parameter, both typed as ExportTemplateFragment. Kind 0 opens the preview for the chosen template. The default branch reads this.panel into a local, checks isAdded(), casts requireActivity() to wm_Tablet_ExportActivity and goes on to the tagged fragment lookup and replace. The fragment that owns the preview and settings buttons is ExportImageFragment. It builds its listeners with ClickActionListener, and it cannot pass itself to this listener while the type stays ExportTemplateFragment.

I will retype the field, the constructor parameter and the local in the default branch as ExportImageFragment, and fix the class comment to match. The branch logic, including the lookup tag that must match the replace call, stays as it is. The shorter route is to cast inside the listener or widen the field to Fragment. I am not doing that because it drops the compile-time link to the one screen this listener serves. ExportImageFragment then switches its two setOnClickListener calls to ExportClickListener with kinds 0 and 1. Any other callers still passing ExportTemplateFragment need a check. A test should pin down that kind 0 opens the preview and kind 1 opens export settings. It should also cover that nothing happens when the panel is not added.